On the create gate pass screen, when the community setting requires checking the invitation location, the GPS-enable request fires again every time the screen recomposes. Any observed state change can re-prompt the user to turn on GPS. It should be requested once when the location-check section first appears, not on every state update.

Inside the composable content, when viewModel.communitySettings.shouldCheckInvitationLocation() is true, the code builds a GpsManager around requireActivity() and calls turnGPSOn(gpsLauncher) straight in the composition body. Composition bodies re-run on every recomposition, so each change to observed state builds a new GpsManager and asks again to turn on GPS. The existing comment already admits this. The fix is to move that side effect into LaunchedEffect keyed on Unit. It then runs once when the conditional block enters composition, and again only if the block leaves and comes back, for example when the setting flips. The callback still calls startCheckingCurrentLocation() only when it gets a non-null result.

I am leaving the fine-location permission check that follows as it is, and it can still repeat. I will reword the comment to say so accurately and add the LaunchedEffect import. Whether turnGPSOn is fine to call from the effect's coroutine context probably needs a look. A test should check that several recompositions with the setting on lead to exactly one turnGPSOn request.